The shared static state class that every screen and the playback service read is misleading. Its fields are named after audio effects (equalizer, bass boost, virtualizer, presets), but they actually hold whether a track has been chosen, the index of the current track, the loaded song list, and which screen is showing. Anyone reading the player code has to translate each name in their head, and mistakes come easily. I want these fields, and the comments that mention them, to say what they really hold. Playback, list and screen behaviour must not change at all.

Today the player screen's fragment uses PlayerState.equalizerEnabled to mean "a song has been chosen". It uses selectedPreset as the index of the current song and equalizerItems as the song list. It also writes 4 into bassBoostLevel when its view is created, which works as a "which screen is shown" marker. The service does the same. onCompletion advances selectedPreset with wrap-around and only calls playSong while equalizerEnabled is true. onDestroy resets the index to -1, and the previous/next tasks step through equalizerItems. None of this has anything to do with audio effects. The class Javadoc also still calls it "global audio-effect state".

The cause is purely naming. The fields were given effect names, but the code now uses them as player and navigation state. The fix I want is to rename them in place: equalizerEnabled becomes songChosen, selectedPreset becomes songIndex, equalizerItems becomes playlist, and bassBoostLevel becomes shownScreen. The two remaining booleans get names that fit what they appear to hold, virtualizerEnabled becoming volumeKeysHeld and bassBoostEnabled becoming inputEnabled. I still need to check their call sites in the other screens to confirm those meanings. The Javadoc should describe player and screen state. virtualizerLevel, maxVolume and the private selectedIndex keep their names.

I could instead split this into a dedicated player-state object with accessors, or just add comments explaining the odd names. Comments leave the trap in place. A new object would change how every screen and the service reach this state, and it risks behavioural drift in code that depends on shared mutable statics, such as the list being cleared in onPreExecute and reassigned in onPostExecute. A straight rename keeps the static, process-wide semantics exactly as they are. The compiler then finds every remaining use.

Since the goal is zero behaviour change, I'll keep every condition as it is. That includes the "tap the already chosen row only hides the list" check, the first-play-from-index-0 path, the early return in the seek handler when nothing is chosen, and the wrap arithmetic in previous/next. Edge cases stay the same too. updateSongInfo still relies on its catch for an empty list or an out-of-range index. The -1 from onDestroy still turns into size - 1 on "previous". onCompletion still moves the index even when no song is chosen. Comments that mention the old names, like the ones in updateSongInfo, onPreExecute and one of the onPostExecute branches, need updating so they don't point at fields that no longer exist.

Beyond this fragment and the service, other fragments probably also set bassBoostLevel to their own screen number and read the booleans. Those need the same rename, and I'll let compilation guide me. The service's onCompletion, onDestroy and playPreviousSong/playNextSong all change. The service test sets up state through these fields and asserts on selectedPreset, so it has to move to the new names as well.

For tests, the existing service tests should pass unchanged apart from the names. A song ending plays the next one while songChosen is true. With songChosen false, songIndex still advances (from 1 to 2 in that test) and playback stops. The notification "next" action moves songIndex to 1 and plays 3.wav. Those assertions pin down that the rename kept behaviour identical. It would also be worth checking that the playlist starts as an empty list, not null, so that the clear() in onPreExecute keeps working on first load.